The product details screen keeps its state in fields whose names say nothing about what they hold: `numPlus` for the chosen quantity, `isGetSkuSuccess` for a SKU lookup started by an attribute change, and `isAddcar` for a pending add-to-basket. These should be renamed to names that describe their meaning, so the listeners that share this state are easier to read, with no change in behaviour.

The attribute listener resets `activity.numPlus` to 1 and writes it into both the quantity view and label. It also sets `activity.isGetSkuSuccess` to true just before calling `findSku`. That flag does not mean the lookup succeeded; it only tells the response handler that the request came from an attribute change. That mismatch is the real reason to rename it. I'll call them `quantity` and `skuRequested`. I'll keep the behaviour the same, including reset-to-one and raising the flag before the request.

The fields live on DetailsActivity, so renaming them there breaks every reader. The quantity listeners, the popup dismiss listener, and both insertBasket callers need updating, and `isAddcar` becomes `addingToBasket`. While I'm in the activity I'll also rename the vague comment fields (`mp`, `rl`, `estimatesTab2`–`4`, `upPullable`, `commentCountN`). The response handler that reads the SKU flag probably sits in another file and needs the same rename. No test should see any difference; a compile plus checking that quantity still resets to 1 covers it.